The poker table views chain their RxJava streams through terse calls named `.a(...)`, `.g { }` and `.i()`. From the call site you cannot tell whether a step filters, runs a side effect, switches to another stream, combines streams or reads a subject's current value. That makes the deal and reset timing, the result filtering by table index and the sound gating hard to review or change safely. I want these chains written with the standard, readable RxJava operator names. Behaviour must stay exactly as it is now, including which emissions are dropped and which inner streams get cancelled.

In this view, `viewModel.clickSubject` is gated by `.a(Predicate)` on visibility and alpha before playing the sound. `resetSubject` goes through `.a(Consumer)` to fade and reset the head card, then `.g` picks `bullCardSubject` depending on `newRound`, then `.a(Predicate)` drops cards once `isFinished` is set. A second `resetSubject` chain uses `.g` and `.a(Consumer)` to lay out card groups. Inside it, `resetSubject.i()` reads the current reset flag. That chain then switches to `remainderSubject`, keeps only zero, switches to `Observables.a(pokerSubject, resultSubject, winSubject)`, and filters on the table index. Every one of those names hides what the step does, so I am mapping each one to the operator it actually is.

The mapping has to preserve semantics. A one-argument `.a` taking a `Predicate` is `filter`, and one taking a `Consumer` is `doOnNext`. `.g` has to become `switchMap`, not `flatMap` or `concatMap`. When a new reset arrives, the previous inner `bullCardSubject` subscription must be dropped, or a late emission from the old round would lay out cards over the new one. The same applies to the inner `remainderSubject` and the combined result stream. `Observables.a` with three sources producing a `Triple` is `combineLatest`. `.i()` on the subject is the current `value`, which can be null, so I keep the `?: false` fallback. That preserves the rule that a null reset means no new round. I keep the explicit `Predicate` and `Consumer` wrappers as they are, to avoid changing overload resolution.

I leave `bullCardSubject.a(1500L, TimeUnit.MILLISECONDS)` alone for now. Given the comments about 1000 ms and 1500 ms it is probably a delay, but that still needs a look. The same renaming is needed wherever these streams appear: `BCThreeFacePokerView`, `ThreeFaceVideoView` (where `.a(500, TimeUnit.MILLISECONDS)` is `debounce`), `BetViewBullBull` (`balance.value`, `bettingState.value`, `poolInfo.value`, plus `filter` and `doOnNext`) and `RouletteBetViewForOffline`. Other callers probably need the same treatment.

A test should pin down several behaviours. Clicks do not play sound unless the view is visible with alpha 1. A second `resetSubject` emission cancels the pending card stream from the first. Cards are dropped once `isFinished` is true. The result handler runs only when `remainderSubject` emits 0 and the `first.second` string equals `viewModel.index`. A null reset value lays cards out without dealing.